On the match analysis screen, a single cup rank (type 2) should hide the 全部/主客 switch and the jump to the detail view. When the 全部 comparison also has data, the switch shows up anyway. The comparison itself should still appear.

In the ranks branch, the code sorts analyseItem.ranks and then loops over them. A single rank of type 2 or 5 hides both the 全部/主客 switch and the detail jump. After that it calls llRank.setDatas, and only then setCompareData(true). That last call probably sets the visibility of the 全部/主客 switch from whether the all comparison has data. Because it runs last, it undoes what the rank loop just hid. That is why a cup match with comparison data still shows the switch.

The simplest fix is ordering. I call setCompareData(true) right after the sort and before the rank loop, so the loop's hiding has the final word. Compare data is still set, so the compare view stays filled and visible. I could instead add a cup-rank check inside setCompareData, but that would copy the type 2/5 rule into a second place. The test should open an analysis with one type 2 rank and non-empty all rates. It should assert the rank title shows, analyse_001_detail and analyse_all_notall are GONE, and analyse_compareview_001 is VISIBLE.